The label flow adapters are built on several different flow-adapter bases: one from `flowlayout`, one from `flow`, and others. Each base uses its own name for the item-view hook: `createItemView`, `createView` or `getView`. Every label and tag adapter should use one shared flow-layout adapter API, so the codebase stays consistent and maintainable.

Right now this `LabelFlowAdapter` extends `FlowAdapter` from `flowlayout`. A sibling adapter of the same name imports `flow.FlowAdapter` and overrides `createView`. `SysarioLabelAdapter` and `SearchRecordAdapter` override `getView`. `SearchRecordAdapter` already extends `TagAdapter<String>`. So several adapter bases are in play, with different hook names that all do the same job: inflate an `ItemSysarioLabelBinding`-style item with attachToRoot false and return the root. I'm consolidating on `com.zhy.view.flowlayout.TagAdapter` as the one base, with `createItemView` as its hook name, rather than keeping the local `FlowAdapter` variants.

In this file, only the import and the supertype change. The override already carries the `createItemView` name, and the list constructor argument still goes straight to the base. The other adapters not already on `TagAdapter` need the same base swap, and each hook rename has to match exactly, or `override` won't compile. The flow views that call `setAdapter` probably need checking to confirm they use the matching `TagFlowLayout`. A test should confirm that the labels still render and that tap handling still works.